The configure-logging admin command model is split across two Java package spellings. Some classes, including LUWConfigureLoggingCommandAttributesImpl, still live in and import from a camel-cased `configureLogging` package. The package interface already declares itself under the lowercase `configurelogging` name, and its `eNAME` and namespace URI use that spelling too. Because of this split, the impl, validation and interface classes no longer resolve against each other and the model does not build cleanly. Every class of this model should sit under the single lowercase `configurelogging` package, matching the EMF package name and namespace URI.

LUWConfigureLoggingCommandAttributesImpl declares itself in `...admincommands.configureLogging.impl`. It imports LUWConfigureLoggingCommandAttributes, LUWConfigureLoggingCommandPackage and LUWLogArchMeth1 from `...configureLogging`. The package interface, however, now declares `...admincommands.configurelogging`, with `eNAME = "configurelogging"` and a matching `eNS_URI`. Its `eINSTANCE` points at `configurelogging.impl.LUWConfigureLoggingCommandPackageImpl`, and the new switch class in `configurelogging.util` imports from `configurelogging`. As long as the attributes impl keeps the camel-cased name, its imports point at a package that no longer holds those types. Java package names are case-sensitive, so this is a real break, not a cosmetic one.

I could add a mirror package or a forwarding alias under the old spelling. That would leave two names for one model, and the EMF metadata already settles on the lowercase form. Renaming everything to `configurelogging` is the consistent fix. For this file that means changing the package declaration and the three imports. The three `{@link}` references in the class Javadoc, for getCurrentLogArchMeth1, getCurrentNewLogPath and isHADR, should change too so they resolve. The method bodies and feature behaviour stay as they are.

The same rename has to happen elsewhere. The factory impl imports LUWLogArchMeth1 and LUWLogArchMeth2 from the old package, and the validation helper imports LUWIndexRec, LUWLogArchMeth1 and LUWLogArchMeth2 from it. Any other files in the old directory need to move, and on case-insensitive file systems that move needs care. Plugin manifests, `plugin.xml` entries, `.genmodel`/`.ecore` base-package settings and callers outside this model probably also name the old package, and I still need to check them. A useful test loads `LUWConfigureLoggingCommandPackage.eINSTANCE` and creates a LUWConfigureLoggingCommandAttributes through the factory. It then checks that getCurrentLogArchMeth1 and isHADR round-trip through their setters, and that the switch dispatches the attributes object to caseLUWConfigureLoggingCommandAttributes.